The main-thread coroutine dispatcher in MainHandlerFactory is built by constructing kotlinx.coroutines' internal HandlerContext class directly. That class is not public API, so the code can break on a coroutines upgrade. The dispatcher should be obtained through the supported public API, with the same behaviour.

Right now MainHandlerFactory.mainDispatcher wraps createHandler(Looper.getMainLooper(), true) in a HandlerContext constructor. That is an internal class of kotlinx.coroutines.android and not part of its supported surface, so it could disappear or change signature in a library update. The public extension asCoroutineDispatcher on Handler returns a HandlerDispatcher from the same async main-looper handler. So I swap the HandlerContext import for that extension and call it on the created handler. The declared type HandlerDispatcher? and the try/catch that leaves the value null on any throwable both stay as they are.

Since the dispatcher's behaviour depends on the handler being async and bound to the main looper, a Robolectric test should pin that createHandler(mainLooper, true) returns a handler whose looper is the main looper. It should also check that a message sent through it comes out marked asynchronous. The test removes pending messages afterwards so later tests are not affected.